The home timelines (friends' posts, the studio's posts and all posts) show each post only as a plain line of text: the author's name above the comment. Avatars, images, post time and the usual stream row layout are all missing. Tapping a post does nothing, so users can't delete their own posts, and they can't hide, report or block the author of someone else's post from home. A freshly written post also appears as a bare text row. Home timelines should render and behave like the regular activity stream, including a correct row for the user's own new post.

Right now the pager keeps its own small adapter per page, the private TimelinePage. It inflates view_home_text_item and fills only the title with item.userName and the subtitle with item.comment. It holds a plain list of StreamItem with setItems and a raw items.add(0, …) plus notifyItemInserted(0) in dispatchWoym. Nothing in it loads images, formats times, or reacts to taps. That is why home rows look nothing like the stream elsewhere and offer no actions. The cause is simply that the pages never use the real stream adapter.

The project already has StreamsAdapterLS, the stream adapter that renders full rows. I'll make the pages array hold StreamsAdapterLS instances and drop TimelinePage completely. Extending the toy adapter would mean copying all the row rendering, which I won't do. The constructor wants the activity, prefs, a click listener and the profile. The listener has to tell the host which page the row came from, because the host's row actions act on that adapter. So each lambda captures its page index and forwards pages[page] with the item to callbacks.onStreamItemClick. The host side (HomeFragmentNew) takes a StreamsAdapter there, offers delete for own posts and hide/block/report for others, and relies on the base class's stream subscribers to take the row out. Since it stores the adapter it receives, passing the right page's adapter matters.

Real rows need image dimensions. I'll build one ImageSizes in the constructor. The image size comes from ImageUtils.getImageSize(resources), and both avatar values come from R.dimen.social_avatar_size. I'll call setImageSizes on each page's job before it is queued, so the backend returns items sized for these rows. The profile is kept in a field because StreamsAdapterLS needs it, and so does building the user's own post.

dispatchWoym is the delicate part. Before, it pushed new StreamItem(created) into a list that only read userName and comment. Now I'll build the item with the created activity, the signed-in profile, a PrettyTime for the relative time, false for the fourth argument, and imageSizes.imageSize, so the row shows the user's own name and avatar. The created activity may carry no comment text, leaving commentSpanned null. In that case I fall back to woym.text for both comment and commentSpanned, so the row isn't blank. Insertion then goes through pages[page].addItem(item, true) instead of touching the list directly. The page < pageCount && created != null guard stays. In profile-only mode only one page is shown, although all three adapters are still created.

Other code has to move too. The TextView import goes away, and the new imports are ImageSize, ImageSizes, ImageUtils and PrettyTime. Whatever used to call setItems on a page must use the StreamsAdapterLS way of replacing items; that still needs checking in the event handlers further down. The ArrayList/List imports may become unused and should be checked. The host interface's onStreamItemClick signature has to accept a StreamsAdapter.

Tests should open home for a signed-in user with stream data and check that rows render through the stream adapter, not the text layout. Tapping the user's own post should offer delete, and tapping someone else's post should offer hide, block and report. After an action completes, the row should leave the page it was on. Posting a new WOYM should insert a row at the top of the targeted page, showing the user's name and the post text even when the created activity carries no comment.